The trash-capture screen hard-codes the full image-recognition service addresses (token request and classifier) inline, while other screens hard-code backend addresses, some of them pointing at a different host than the rest. Every endpoint should come from the shared constants class so hosts can be changed in one place, including for test builds, and screens stop drifting apart.

Right now TrashCaptureActivity builds two literal strings for each capture. The first is the OAuth token request with grant_type=client_credentials and the client id/secret placeholders. The second is the advanced_general classify endpoint, with the fetched access_token concatenated onto its end. Nothing about these strings is shared, so pointing the capture flow at another service host means editing the activity itself. The same pattern shows up elsewhere: login, admin and audit screens each carry their own host literal, and some use a different address from the one in Urls. I want this activity to read from Urls like the backend calls do, with a base image-service address that can be overridden through a system property and falls back to the current host.

The classify constant has to end exactly with "access_token=" so that appending the token keeps the request identical. The token constant must keep the same query string, so the request stays as it is today. Routing everything through Urls also probably moves the screens that used the other host onto URL_SERVER, and I still need to check whether that is intended. A test should assert that the default URL_IMAGE_TOKEN and URL_IMAGE_CLASSIFY values equal the old literals and that the property override changes the base.